When the settings screen reports an available app update, the update dialog shows only the new version name. It leaves out the release notes the server sends and does not download from the server's APK link. Users should see what changed and get the APK the server points to.

In `hasUpdate`, the callback receives `title`, `versionName`, `content`, `apkUrl` and `isUpdateForce`. The `UpdateAppUtils` builder chain only uses `versionName` and the force flag, as the existing comment says. `content` and `apkUrl` are dropped, so the dialog has no description and the download target is not taken from the server. The fix is to pass `content` through `updateInfo` and `apkUrl` through `apkPath`. The builder already exposes both, which makes this simpler than building a custom dialog.

I'll rewrite the comment so it no longer claims only two fields are used, while keeping the notes about the fixed 8888 version code and isCancel. `title` stays unused. Edge cases are an empty or null `content` and a null `apkUrl`. I should check how the library handles those before relying on it. A test should confirm the dialog shows the server text and downloads from the given URL.